The min-max input filter checks the wrong value whenever an edit is not a plain append at the end. Typing "5" before "12" is tested as 125 instead of 512. Replacing a selection is tested the same wrong way. So out-of-range values can get in, and valid edits can be refused. The filter should test the text the edit would actually leave.

Right now `filter` joins `dest.toString()` and `source.toString()` and parses that. This only matches the outcome when the cursor sits at the end and nothing is selected. It ignores `dstart`/`dend`, so an insert at position 0 or a replacement is judged on a string that never appears. It also ignores `start`/`end`, so it reads the whole of `source` rather than the part being inserted. The fix is to build the resulting text: dest up to `dstart`, then `source.subSequence(start, end)`, then dest from `dend` on. After that, parse and range-check as before. I keep the existing try: a non-number such as a lone "-" or ".", or an int overflow, still drops the edit.

Tests that clear a field and then `append` only to work around this can go back to `setText`. New tests should insert a digit at position 0. With a 30..? field holding "400", inserting "2" gives "2400" and is accepted. With a 1..12 field holding "3", inserting "4" gives "43" and must be refused. `setText` with a value that is out of range or not a number is probably worth a check too.